The chat row for a "family head opened a voice room" group message uses calls with unclear short names for the styled text, the time header and the adapter lookup, and these probably no longer resolve against the project's libraries. The row should keep rendering exactly as it does now: the head's name in gold, a line break, an underlined "点击进入语聊" link in the primary color, the same time header and the same fallback text. The code should read like the other chat providers so it builds and can be maintained.

Today the provider decides whether to show the time header by subtracting the previous row's timestamp from this message's. A previous row that is not a message counts as 0. The header hides when the difference is under 60, and also when the previous index is negative. It then fills the header with an extension-style timestamp formatter. It decodes the custom element's bytes as UTF-8 JSON into a TIMCustomMsgBean<ChatWelComeInfo> and builds the sentence through SpanUtils using c0, a, G, j, W and p. Any exception falls back to plain "欢迎进入语聊".

I'll map each short call to its named SpanUtils counterpart in the same order: with, append, setForegroundColor, appendLine, setUnderline, create. Order matters because the color and underline apply only to the most recently appended segment. So userName stays gold, and only the link line is underlined and primary-colored. I'll call getAdapter() explicitly instead of the adapter property. I'll call formatTimestamp as a plain function taking the Long timestamp. Both of those still need a check that they exist with those signatures. I'm keeping the header logic untouched rather than restructuring it, to limit the change to name resolution.

The welcome, family-transfer and gift providers use the same short-name chains and need the same mapping. A test should pin down three things: the built text and where its color and underline spans fall; that the header hides at a difference of 59 and shows at exactly 60; and that malformed JSON yields the fallback text.